The UI model for a row in the account screen's positions list is named `BraroBexItemUiModel`, and its marker interface is `DisplayableBraroBex`. Neither name says what it holds. Rename them to describe positions, so the open, closed and pending dialogs read clearly wherever they take this model as their header data.

Today `BraroBexItemUiModel` is a data class in the accountmain ui model package that implements `DisplayableBraroBex`. It carries position fields such as positionId, dealId, icon, price and close-button labels. The closed, open and pending position dialogs all use it as header data in their actions, states and data models. `ClosedPositionDialogAction.UpdateClosedPositionDialog` takes it as `closedPositionHeaderData`. The name is unclear, and it hides the fact that this is the positions list item model.

I'm renaming the class to `PositionsItemUiModel` and the interface to `DisplayablePositions`. The package, fields, defaults and the `positionHasTransactionNow` extension stay as they are, so behaviour and equality don't change. This is a pure rename rather than a new wrapper type. Every import and type reference has to follow: dialog states with their default instances, data models, actions, the fragment's `renderPositionData`, and probably the adapter and any other implementers of the interface, which still need a look. A compile is the main check. Existing dialog tests should still pass unchanged.